StatusBarView and several other custom views annotate constructor parameters with unclear short names (e0_2, h0_2, d0_2, g0_2) imported from packages f and w. Readers and tools cannot tell what they mean. The views should use the standard, recognizable nullability annotations so intent is clear and lint and IDE checks work.

In StatusBarView, the two constructors that take an AttributeSet mark it with both @e0_2 and @h0_2. Those annotations come from f and w, and their names say nothing. The sibling views use them the same way. Comparing the other views shows a consistent pairing. d0_2 and g0_2 sit on Context, the way a non-null marker would. e0_2 and h0_2 sit on the AttributeSet parameter that the one-argument constructors delegate with null, the way a nullable marker would. So f probably corresponds to the support library's annotations and w to androidx's.

I keep both annotations on each parameter rather than collapsing to one, so nullability metadata and tooling behave as before. Both simple names would be Nullable, so I import android.support.annotation.Nullable and write the androidx one fully qualified. The w import then goes away. No behavior changes. A compile of all the affected views is the real check, along with confirming that the f and w packages have no remaining users.